In the environmental-tax declaration screen, the three summary totals (tax payable, tax reduction, and amount to pay or refund) are built by adding up every row across the four monitoring lists. The shared number helpers are being tidied up across the app, and the helper these totals use today is not the one intended for adding two-decimal amount strings. The totals must be summed with the intended helper so each one is exact to the cent and matches the row values. The rows themselves and how they are displayed must not change.

Today the fragment walks four lists in sequence: dqswrjcxxList, dqswrjcxxExtraList, gtswrjcxxList and zswrjcxxList. The shared index i runs across all of them, and each list is reached by subtracting the sizes of the lists before it. For every row, three values are formatted with NumberUtils.formatTwoDecimals: getYjje, the reduction, and getYbtse. Each formatted value is folded into the running totals ysse, jmse and ybtse through NumberUtils.add. Each row also goes into gridlbInner, wrapped in its own tableBody map under "gridlb", so the grid ends up as a list of one-entry maps.

The problem is the summing call, not the row handling. The other fragments are moving onto the reworked utility methods at the same time: deepCopyList instead of copyList, invokeService, getListValue, and formatTwoDecimals in place of formatAmount. This fragment's totals still go through the plain add. What they need is the two-argument form meant for adding two already-formatted decimal amounts, which in NumberUtils is add2. I still need to read both methods to confirm exactly how they differ in argument types, rounding and null handling, and whether add keeps its current meaning or is being retired. Either way, the totals here should use add2.

I will swap the call in all twelve places: three totals in each of the four loops. Nothing else changes. I thought about an alternative the code itself hints at, since a neighbouring fragment already uses BigDecimal and setScale: keep each total as a BigDecimal and format it once at the end. That would touch every place that reads ysse, jmse and ybtse later, and it would sidestep the shared helper that the rest of the app is converging on. Replacing the helper keeps the edit narrow and consistent with the neighbouring fragments.

There are two quirks I must keep as they are. For the first two lists the reduction comes from getJmse, while for gtswrjcxxList and zswrjcxxList it comes from getJmje. The index offsets must also stay exactly as written, or rows shift between lists. Nulls need care. Whatever formatTwoDecimals returns for a missing getYjje or getYbtse is now fed into add2. I need to check that add2 treats that value as zero and does not throw or produce a non-numeric string, because one empty row would otherwise corrupt a total. Negative values in getYbtse (refunds) must also add correctly.

Other places in the project may still call NumberUtils.add on formatted amounts. They probably deserve the same review, though I will not change them blindly without reading each one. I also want to confirm that the starting values of ysse, jmse and ybtse are strings add2 accepts.

A test should feed rows into all four lists, with amounts chosen so that naive floating-point addition would drift, and check that each total comes out exact to two decimals. It should include a negative getYbtse, a row with missing values, and lists that are empty. It should also confirm that the jmse total reads getJmse for the first two lists and getJmje for the last two, and that every row's gridlbInner values stay unchanged.